Prerequisite check results that contain newlines do not reliably survive being saved and loaded again. On a platform whose line separator is "\r\n", a result containing only bare "\n" breaks are written as raw multi-line text, so the saved file no longer holds one entry per result and loading it goes wrong. Results that end with a newline also lose it on the way back. The saved result should come back exactly as it was, whatever the platform. Separately, every loader opens the saved file and never closes it, which leaks file handles.

The prerequisite serializer turns each StatusCheck result into one line of a properties file. Right now it only escapes line breaks when the result contains the platform's line separator, read from System.getProperty("line.separator"). On Unix that is "\n", so it works there by accident. On a platform where the separator is "\r\n", a result like "a\nb=c\n" does not contain "\r\n", the escaping branch is skipped, and the raw newlines go straight into the file. When the file is loaded, "b=c" becomes its own property with key "b". deserializePrereqResult runs Integer.parseInt on every key, so that probably fails outright, or at best the result is truncated to "a".

The real question is whether the text contains any line break at all, not whether it contains this platform's separator. The existing split already handles both "\n" and "\r\n" through the pattern "\\r?\\n", so checking for "\n" is enough: any "\r\n" also contains "\n". I prefer this to normalising line endings first or switching on the separator value, because it keeps the split logic that is already there and removes the platform dependence from the decision. The local sep variable may end up unused once nothing reads it, and I still need to check whether anything else relies on it.

The second problem is in the split. Without a limit, String.split drops trailing empty strings, so "a\nb=c\n" becomes [a, b=c] and the rebuilt value is "a\nb=c" with the final newline gone. Passing -1 keeps the trailing empty element. The loop appends every element except the last with an escaped "\n" after it, so the output is "a", then "b=c", each followed by the escape, and then the empty last piece. That restores the trailing newline exactly. A result that is just "\n" splits into two empty strings and comes out as a single escaped newline, which is also correct. One thing this does not cover is a lone "\r" without a following "\n". It is neither detected nor split, and I am not going to deal with it here.

Separately, every deserialize method calls prop.load(new FileInputStream(path)) and never closes the stream. That leaks a handle on every read, and on Windows it can also keep the file locked so it cannot be rewritten or deleted. Wrapping each load in try-with-resources fixes this without changing behaviour. The IOException still propagates as the method signatures already declare. The change goes into the file-version, prereq-result, both hash readers, no-op check, Pi components, time and backup-status loaders.

I am not touching the rest of the loaders' behaviour. The no-op reader's split still drops a trailing empty piece, as its comment says. The prereq reader still returns null when any key is outside 0..41. Those are separate matters.

The test should force line.separator to "\r\n" while serializing, and restore it in a finally block so other tests are unaffected. It should store a result with bare "\n" breaks, including a trailing newline and an embedded "=", and then load the file back. It should assert two things: exactly one entry comes back, which proves no stray property was created, and the result string equals the original exactly, which pins down both the detection fix and the trailing-newline fix.